Wi-Fi connecting misbehaves in several ways. When the device refuses to add the network, the app reports a password error but keeps going and may report a second failure. WPA3-only networks whose capabilities show SAE but not the text "wpa3" are given the wrong kind of passphrase. Open networks are given a WPA2 passphrase. A second connect attempt can fail because the previous request is still registered, and a timeout left over from an earlier attempt can end a newer one. Each attempt should report one clear outcome and use the correct security type.

Today, on the older path, `wifiManager.addNetwork` can return -1. The listener then gets `onFailed` with the password-error string, but the code still calls `enableNetwork(-1, true)`, and that result decides whether a second `onFailed` goes out. When a listener is present, I want the -1 case to report once and return at that point. On the newer specifier path, the security type comes only from a case-insensitive search for "wpa3". Every other network gets `setWpa2Passphrase`, open ones included.

A WPA3-only network usually advertises something like "[RSN-SAE-CCMP]", without the literal "wpa3", so today it is treated as WPA2. I'll keep the "wpa3" check and also treat SAE without PSK as WPA3. A transition network that lists both PSK and SAE still gets WPA2, which both sides accept. The WPA2 passphrase now applies only when the string mentions WPA, RSN or WEP. An open network such as "[ESS]" gets no passphrase at all, rather than a specifier the access point can never satisfy. These extra token checks are case-sensitive, which matches how the capability strings are usually written. I still need to look at how a WEP network behaves in practice.

For the network request, the code clears the process binding and then calls `requestNetwork` with the same `connectCallback` on every attempt. Registering a callback that is already registered throws, so a retry breaks. I could create a new callback per attempt, but the rest of the file probably depends on that single instance. So I'll unregister it first and swallow the `IllegalArgumentException` that comes when nothing was registered. The timeout has the same kind of problem. `sendTimeOutMessageDelay` overwrites `subscriber` with a new 10 000 ms timer without disposing the old one. A stale timer can then unregister the receiver and call `onTimeOut` in the middle of a newer attempt. Disposing the previous subscriber before starting the new timer fixes that.

Tests should check four things. When `addNetwork` returns -1, exactly one `onFailed` is sent and `enableNetwork` is never called. Sample capability strings map to the right passphrase: WPA3, SAE-only, PSK+SAE, WPA2, WEP, and open with none. Two back-to-back connects do not throw. Only the latest attempt's timer can report a timeout.